The view helper extensions have drifted into several names that mean the same thing. Throttled clicks alone go by setThrottledClick, setDebouncedClick, setDelayedClick and setOnThrottledClickListener, and a string lookup goes through a stringOf wrapper. ReplayPromotionView and the other callers should use one consistent set of helper names and plain framework calls. The click and accessibility behaviour must stay exactly as it is.

In ReplayPromotionView, ivPromotion is wired through setThrottledClick, which calls viewModel.onPromotionButtonClick(). Its contentDescription comes from stringOf(R.string.descriptionText), and its accessibility role is set to BUTTON with R.string.roleText. The problem is naming, not behaviour. The same throttled-click idea appears under several names across the views, so readers can't tell whether the variants act differently. That is easy to misread because likes deliberately use a plain setOnClickListener with no throttle. I'm settling on setThrottledClickListener everywhere. For the string I'm calling context.getString directly, because the stringOf wrapper adds nothing inside a View, which already has a context.

Nothing should change at runtime. The throttle here uses the default window; only alarmImage elsewhere passes 1000. The accessibility role call stays as it is. The stringOf import goes, and I still need to check whether any other caller uses stringOf before I consider deleting it. A Java-callable wrapper for setAccessibilityRole is also being added, so any Java call sites need a look. A test should pin down that rapid repeat taps on ivPromotion reach the view model once within the throttle window. It should also check that contentDescription still resolves to the descriptionText resource.